The XML user-parsing code in FileUtil checks child node types against the bare number 1. Readers have to know DOM type codes to see that this means "element nodes only". It should state its intent plainly so the parsing logic is easy to read and maintain, with no change in behaviour.

When FileUtil reads a user record, it walks the root's child nodes and compares each getNodeType() with the literal 1 before matching names such as "id" and "username". That literal is the DOM code for an element. It works, but nothing in the code says so. Whitespace text nodes between tags are the reason for the check, and a reader could mistake the magic number for something arbitrary or "fix" it wrongly.

I'll use the named constant from org.w3c.dom.Node, which means adding that import next to the existing Document, Element and NodeList imports. The constant has the same value, so parsing behaves exactly as before: text, comment and other non-element children are still skipped. A test that parses a user XML file with indentation should still fill in id and username correctly. Any other places in the file that compare node types to raw numbers probably deserve the same treatment and still need a look.